The QID detail screen can crash while loading the account avatar. This happens when no icon path can be resolved for the account, and when the nickname is an empty string. The screen should fall back cleanly instead. It should show the overlay or initials without throwing, so users with incomplete account info can still open it.

In QBU_QidDetailFragment, the avatar code asks QCL_CloudUtil.getQIDIconPath for a File. Before the null check that already guards the decode, it logs destFile.getAbsolutePath(). So when the path helper returns null, the debug log throws a NullPointerException and the guarded branch never runs. The log call should format a null destFile as null instead of dereferencing it. I'm keeping the log line and leaving the existing destFile != null && exists() check as it is.

The fallback that shows initials checks only that shortNick and mNickName are non-null. The initials come from the first character of the nickname. So an empty mNickName probably fails when that character is taken, which would be an out-of-range error. Adding an isEmpty check on mNickName skips the initials for empty names.

Tests should cover three cases: a null icon path, an empty nickname, and a normal nickname, which should still show its first letter.